Callers can't build or obtain a MessageDialog under the names they expect. The builder only offers build(), and the internal AlertDialog factory is private and needs an explicit cancelable flag. Call sites written against the more common naming styles should compile and behave the same as the existing entry points.

Today MessageDialog turns itself into an AlertDialog through a private createDialog(cancelable), and getDialog() is the only public way in, always passing cancelable = false. The Builder returns its held instance only through build(). Call sites that ask for create() on the builder, or for createDialog()/toDialog() on the dialog, fail. The sound preferences fragment is one caller, but it is being moved onto getDialog(), not onto these entry points; how the builder answers its getDialog() call still needs a look. I don't want to rename or remove what exists, because other code probably still uses build() and getDialog(). So I add thin aliases instead.

I make createDialog public with cancelable defaulting to false, so a no-argument call matches getDialog(). An explicit true also becomes reachable from outside. toDialog() just delegates to getDialog(), and Builder.create() returns the same instance as build(), not a fresh one. Tests should pin down three things: create() and build() return the identical object, toDialog() and a default createDialog() are not cancelable, and dismiss still swallows its exceptions.